The fragment that lists active surveys carries small readability problems. It casts to JSONObject a value that getJSONObject already returns as one. It also names the saved auth token "deviceToken", which differs from how other screens name it. The fragment should read cleanly and match the rest of the app, with no change in behaviour.

In the item-click handler, the code takes the tapped row's object from arr with getJSONObject(position) and then casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing and only adds noise. I drop the cast. The comment about position indexing arr directly still holds, and I leave the optString reads for "_id" and "title" as they are.

In the background task, the token is read from utils.prefs into a local called deviceToken. It only goes into the active-surveys request when a saved value exists, and otherwise stays an empty string. Elsewhere in the app, CRIssuesFragment already uses a plain "token" name and BadgeAssignActivity is moving to it, so I rename the local here to match. This is a rename only. The null check, the fixed timezoneOffset of -360 and the masked log URL all stay the same.

Nothing outside this method reads the local, so no other code in this file needs to change. A test only needs to confirm that the request URL still has the stored token, or an empty value when none is saved, and that tapping a row still puts the same id and title into the bundle.